In the cash-withdrawal screen's data submission method, the request object is a CommitMoneyReq but its local variable is called moneyBoxReq, as if copied from a money-box screen. This misleads anyone reading or debugging the submission. The name should match the request it holds, with no behaviour change.

In getData, CommitCashActivity builds a CommitMoneyReq. It appends the user token from MyApplication.getUserInfo() to its url and sets cash to the trimmed text of commitMoney, as typed and not as a parsed double. It then posts the request through OkHttpUtil.doPost. The local holding this request is named moneyBoxReq, which suggests a different request type, probably left over from code copied from a money-box screen. Anyone reading the submission might think the wrong request is being sent.

The fix is a pure rename to commitMoneyReq, matching the class name. I also need to update every use inside getData: the url append, the cash assignment and the doPost argument. The variable is local, so nothing outside the method changes. The url, cash value and callback stay the same. A test only needs to confirm that the posted request still carries the token-suffixed url and the trimmed cash text.